The lot-number screen names lots 11 to 19 wrongly: lot 11 shows as 第一十一簽 where a reader expects 第十一簽. The teens should read the way Chinese numerals are normally written, without the leading 一, while every other number keeps its current wording.

TanslateText builds the lot name from a tens digit, topTen, and a units digit, unitNum. When the tens digit is nonzero and the units digit is nonzero, it always puts unit[topTen - 1] before 十. For 11 to 19, topTen is 1, so the output gets a 一 in front: 第一十X簽. The Javadoc even records this as accepted behaviour. The round tens branch, when unitNum == 0, would give 第一十簽 for 10, so 10 must be handled by a branch ahead of it that already gets it right, and the fault is only in the mixed branch.

The smallest fix is to leave out the tens character in that branch when topTen == 1 and keep every other path as it is. That way 42 still gives 第四十二簽 and 10 still gives 第十簽. I would rather not rewrite the whole conversion into a general numeral routine, since the range is only up to 100, and anything of 100 or more already falls to 第一百簽. I'll update the Javadoc to match. A test should check that the tvQianNO text reads 第十一簽 when the screen opens with 11. It should also check that 7, 10, 42 and 100 keep their current output.